The store category sidebar's click tracking is cluttered with redundant casts. Each lookup into the sort adapter's data is wrapped in an explicit (UICate) cast, which makes a long three-line block hard to read. Similar needless casts appear across other screens. The code should read cleanly, with no change in which analytics event is reported.

In StorePreloadSingleFragment, after scrolling to mlocapos, the code checks that sortAdapter.getDatas() is non-null and larger than mlocapos. It then reads the UICate at that position. If its second-level category has a user action, it reports "click_slist". Otherwise it reports "click_blist" with the first-level action. Every access repeats ((UICate) sortAdapter.getDatas().get(mlocapos)). The element type is probably already UICate through the adapter's generic type, so the casts add nothing. I want to drop them and keep the logic the same: same branches, same event names, same bounds check.

The same pattern appears in StorePreloadDoubleFragment and StoreGLBGoodsListActivity, and other files have similar casts on getDatas() and mContext. I will clean those up together for consistency. Removing the casts only compiles if the declared types really match, so the build itself is the check. The behaviour does not change, so a test would only need to confirm that the same slist and blist events still fire for a given position.